In the system notice detail screen, a notice whose text mentions an upgrade, or mentions "降级至" (a downgrade), but has no "进入店铺" (enter shop) link shows an empty body. Its full text should appear like any other notice's, so users can read it.

In the detail screen, contentView is filled by checking notice.infoContent. There is a branch for the upgrade-style message and one for "降级至". Inside each branch, text is only set when the content also contains "进入店铺". In that case it builds a clickable span with buildLinkSpan(2, start, end) and sets LinkMovementMethod. When the phrase is missing, neither branch sets anything. The final else, which calls setText(notice.infoContent), only runs for notices matching neither keyword. So an upgrade or downgrade notice without the link phrase leaves contentView blank, or holding whatever it had before.

The smallest fix is an else in each inner check that sets the plain notice.infoContent, matching the outer fallback. I could rework the conditions so every non-link case falls through to one shared fallback. But the keyword branches are nested, and a local else keeps the behaviour obvious and low-risk. A test should cover an upgrade notice and a "降级至" notice, each with and without "进入店铺". Without it, the full text should appear. With it, the link span should still appear.